In the add-education settings list, typing in one row's input field can change the values of other rows after scrolling. Each recycled row keeps stacking text listeners from earlier bindings. Each field should update only its own entry so that entered education data stays correct.

In SettingsAddEduAdapter's bind path for EduHolder, every bind calls addTextChangedListener on mEtInput with a fresh anonymous TextWatcher. It never removes the earlier one. RecyclerView reuses holders, so a recycled EditText ends up with watchers from every position it has shown. One keystroke then runs all of them. Stale watchers probably write into expBeans entries for positions that row no longer represents. Setting text during bind can also fire old watchers and corrupt data before the user types anything.

The fix is to keep the current watcher on the view, using the EditText's tag. On each bind, I remove whatever watcher the tag holds, then build the new one, store it in the tag and attach it. Any other use of mEtInput's tag would clash with this, so it still needs a look. The instanceof check covers the first bind, when the tag is empty. The editor-action listener uses a setter and replaces itself, so it needs no change. A useful test scrolls enough to recycle a row, types in it, and asserts that only the bean for the visible position changes.